The code that evenly splits the button row of an alert in the Home activity is hard to read. It reaches the button constants through the dialog instance, `alert.BUTTON_POSITIVE`, rather than through the class. It also calls the two LayoutParams objects `layoutParams` and `layoutParams1`, so a reader cannot tell which button each one belongs to. I want this block readable at a glance, with clear names and class-qualified constants, and with exactly the same behaviour. The same naming cleanup is going on across the codebase.

In the dialog's OnShowListener, the code fetches the positive and negative buttons with `alert.getButton(alert.BUTTON_POSITIVE)` and `alert.getButton(alert.BUTTON_NEGATIVE)`. It then casts each button's layout params to LinearLayout.LayoutParams and sets weight 1, MATCH_PARENT width and WRAP_CONTENT height on each. Finally it sets the params back on the buttons. It has to run in onShow because the buttons only exist once the dialog is shown, and the existing comment says so. The logic is fine. The trouble is readability. The constants are static, so using the instance is misleading and will probably draw a static-access warning. The names `layoutParams` and `layoutParams1` hide which button each set of params belongs to, and a mix-up between them would be easy to miss.

I'll qualify the constants with `AlertDialog` and rename the locals to `positiveParams` and `negativeParams`. I'm keeping the structure as it is, including the separate set-back calls at the end. I'm not pulling the two near-identical blocks into a helper. That would be a larger change than this pass of renames calls for, and a rename-only change is easy to check as behaviour-neutral. The same kind of renames are being made elsewhere, such as `m_onScrollListener` in qWebView and `prefs`/`editor` in PreferenceUtil.

Nothing outside this listener refers to these locals, so no other code needs to change. No tests for this dialog are shown, so the check is visual: the dialog should still show two buttons of equal width that fill the row, as before. A quick manual check of the alert is the realistic verification.